When the agenda screen's view is rebuilt, for example after returning from the back stack, the tracks and agenda updates can reach the old, destroyed view, and observers pile up across rebuilds. The screen should only update the view that is currently showing.

AgendaFragment observes the LiveData from getTracks and getAgenda with the fragment itself as the lifecycle owner. A fragment outlives its view. So when the view is destroyed and rebuilt, the old observers stay registered, and each rebuild adds another pair. Each of those observers holds its own SimpleResourceStatusHandler. It is probably tied to views from an earlier inflation, so stale handlers keep firing against views that are gone. Using getViewLifecycleOwner ties each observer to one view's life. It is removed in onDestroyView, and the next onCreateView registers fresh ones.

The same fix goes into NotificationFragment and UserMeetingsFragment. The services now hand each request its own LiveData, so a new observer no longer gets an earlier request's response. I still need to check whether onRetry in AgendaFragment re-observes the new request the way the notification screen now does. A test should rebuild the view and check that one update reaches only the live view, and that repeated requests each show their own response.